Each protobuf message class in the persistence layer's datastore proto packages has its own throwaway marker type that exists only to give the Builder a distinct parameterised constructor. Examples are OneTimeCreditCardChosenBuilderMarker, DeliveryPointBuilderMarker and GiftCardNumberProtoConstructorMarker. Adding a new proto means adding another one-off marker, and the naming is already inconsistent, with both …Marker and …Access used. The marker constructors should take one marker type shared by all protos, so the message classes stay uniform and cheaper to maintain.

Right now OneTimeCreditCardChosenPaymentMethodProto.Builder has a public constructor that takes a syvazo.OneTimeCreditCardChosenBuilderMarker and only delegates to this(). Sibling protos follow the same pattern with their own per-class types, such as DeliveryPointBuilderMarker, PurchaseAnalyticsProtoAccess, GiftCardSecretProtoConstructorMarker, RecurringPaymentConsentSettingsProtoAccess and OneClickCreditCardBuilderMarker. The marker carries no data; it exists only to give the constructor a distinct signature. One class per proto adds clutter and nothing else.

I am switching every one of these constructors to a single syvazo.SyntheticConstructorMarker. I keep the parameter names each file already uses, marker or access, because they do not matter. I move the import to the top and drop the per-proto import. I could delete the marker constructors entirely, but whatever calls them with a marker instance probably depends on that signature, so I keep the shape and change only the type. In the same files I also qualify the outer generic argument as OneTimeCreditCardChosenPaymentMethodProto.Builder rather than a bare Builder. That makes the reference to the nested class explicit in the extends clause.

Every place that constructs these Builders with a marker still needs a look. Each call site has to pass the shared type. After that, the old per-proto marker classes can probably go away once nothing refers to them. The files beyond the ones I have listed need the same treatment so that no proto is left on its own marker. A test should build each Builder through the marker constructor and confirm the result matches newBuilder(). At minimum, a compile of the whole module should pin down that no stale marker reference remains.